The account screen's server list highlights the wrong row: the scrolling marquee follows the text-line cursor instead of the server the player has selected. The role summary's "Lv" text also shows the wrong field. Both should reflect the actual selection and the role's real data.

In the server-list drawing loop, the row at index i gets drawn with UiDraw.drawMarquee when i equals this.lineCursor, and every other row is drawn plainly. lineCursor is probably a general text cursor, not the server selection, so the animated highlight lands on a row that has nothing to do with what the player picked. The correct comparison is against this.serverCursor, which probably tracks the chosen server row. I only touch the comparison. I leave the marquee bounds of 25, n3 and n4 - 5 - 25 alone.

In the role panel, the label is drawn as roles[roleCursor].label followed by "  Lv" and roles[roleCursor].level. The number that belongs after "Lv" appears to sit in the role's state field rather than level, so I switch to state. I still need to check how state is filled to confirm it really holds the level. The surrounding null checks on roles and roles[roleCursor] stay as they are.

A test should confirm three things. Moving the server selection moves the marquee. Only one row scrolls at a time. The Lv number matches the value the server sends for the role.